The favourite-saved bottom sheet's "see lists" shortcut needs the home screen class when it compiles, so this screen can't be built or tested without it. The shortcut should still open the home screen on the favourites lists, without that dependency.

Right now `FavoriteSavedBottomSheetDialog` builds its "see lists" intent with `HomeActivity::class.java` and imports `HomeActivity` for it. The intent carries the `redirect_my_favorites` extra. That import is the only thing tying this sheet to the home screen. Because of it, the favourites and alerts screens can't be built and exercised in tests on their own. The same pattern shows up in `AlertSaveActivity`, `AlertsFragment` and `CreateFavoriteslistBottomSheetDialog`, so I'm changing all of them together.

I'll address the target by its fully qualified name through `setClassName` on the intent, passing the context. That keeps the destination and extras exactly as before while dropping the compile-time reference. The catch is that a typo or a renamed class is no longer caught by the compiler. It would only show up when the activity starts, so the string has to match the real package path. A test should click `seeListsLayout` and check the started intent. Its component should name `com.veldadex.pisos.ui.home.HomeActivity`, and `redirect_my_favorites` should be true.